The date picker and its callers use mismatched callback and formatter types. The ID card info screen hands its date callback to a picker that expects a different listener type, and the picker keeps its own private formatter and wheel adapter classes. The picker, the fragment and the ID card screen should all share one date-pick listener and the shared picker configuration, so the validity date picker builds and works end to end.

Right now CustomDatePickerImpl.show takes an OnDatePickedListener, and addTimeFormat builds TimeFormatter objects through setType, setFormat and setCount. Meanwhile IdentityCardInfoActivity.showDatePicker accepts a DateSelectedCallback, and its DatePickerListener implements that interface. The picker and the screen that calls it disagree on the callback type, so the two cannot meet cleanly. I want one listener contract everywhere: the abstract CustomDatePicker.show, the impl, the fragment (which then calls onDateSelected instead of onDatePicked), showDatePicker and DatePickerListener. For formatters I switch to the shared DatePickerConfig, mapping type to setTimeType, format to setDateFormat and interval to setStep. The fragment moves to the shared TextWheelAdapter and passes the time picker item layout explicitly. An adapter around the old interfaces would only keep both type families alive.

DatePickerListener sits in the activity's package but cannot reach the protected binding directly, so I route it through a package-level static accessor on the activity. The "长期" entry must still report a null date, and the listener must still turn that into the long-term text. Formatters still accumulate and go to options without being read by the fragment, and I keep that as it is. Other callers of show or the old types still need a look. A test should confirm a picked date reaches the listener, that null reaches it for long-term, and that addTimeFormat records type, format and interval.